After a login, the user's password (the encrypted value that login sends) is kept in the user session and in the saved-accounts database. Only the phone number and token are needed to list previous accounts and restore the session. Stop keeping the password in either place after login, registration or password reset.

Today AccountHelper.saveLoginInfo copies psw into the UserInfo2 it hands to UserSession.setUserInfo. It also builds a UserInfoDbBean for UserInfoManager.replaceUser with psw in the password slot. LoginActivity, RegisterActivity and SetPswActivity all route through it, and their comments say the password is stored. The cleanest fix sits in the one shared place. saveLoginInfo stops setting the password on the session object and passes null for the database field. I keep the psw parameter, so callers stay untouched, and document that it is not stored. Each caller's comment still needs to be updated so it no longer claims storage.

The login test should pin down the outcome, not just the call. After a successful login, the session preferences under UserSession.USER_SESSION_NAME_KEY must not contain USER_PASSWORD_KEY. The saved account for the phone number must still exist but return a null password. This probably assumes setUserInfo writes no password key when none is set on the object, which I need to confirm. Anything that later reads the stored password, such as autofill on the login page, also needs a look.